The magic box bottom sheet no longer builds. The shared bottom-sheet base class it extends now uses a differently named content-building hook, and it exposes the view binding as nullable. Several view IDs in the sheet's layout have also been renamed: the progress bar, the rewards panel, the opened-box panel, and the second and third contributor head images. The sheet should compile against the updated base class and layout and behave exactly as it does today. That covers level info, progress, contributors, rewards and click targets. It matters because the magic box feature ships in the group room.

Today `MagicBoxBottomSheet` overrides `buildContent` and uses `binding` as a non-null property throughout. That use runs through the item binding, `bindClosedBox`, and `updateProgress`. It fills in the level header, the progress bar, the closed-box rewards panel and the opened-box top-three contributors. It also refers to views by long prefixed IDs: `BsMagicBoxProgressPbVi`, `BsMagicBoxBottomRewardsCL`, `BsMagicBoxBottomOpenCL`, `BsMagicBoxBottomOpenTop2headIV` and `BsMagicBoxBottomOpenTop3headIV`. The neighbouring builders are being moved to the same reworked base classes and regenerated binding names. For example, `LuckyBagPasswordDialogBuilder` already reaches its views through `this.binding!!`. This file has to follow along, or the module won't compile.

The cause is purely structural. The base class hook is now called `onCreateContent`, with the same `bottomSheet`, `rootLayout` and `context` parameters. The binding is nullable because it only exists between creation and teardown. The generated binding now exposes `progressView`, `bottomRewardsLayout`, `bottomOpenLayout`, `bottomOpenTop2HeadImage` and `bottomOpenTop3HeadImage` in place of the old names. The other IDs this file uses, such as `topImage`, `currentScoreText`, `bottomOpenTop1UserImage` and the reward texts, keep their names. So only those five references need renaming.

For the nullability I'm using `binding!!` at each access rather than capturing a local or wrapping blocks in `?.let`. It's the same pattern the lucky bag builder uses. It keeps every statement's shape intact, so the logic stays easy to compare line for line. A silent `?.let` would turn a lifecycle mistake into a blank sheet instead of a clear failure. I'd rather not hide that during a mechanical migration. Capturing a local once per method would be tidier. But the methods are long and branchy, so I'll keep this change to the rename and the non-null assertion.

The edge cases are about timing. `updateProgress` is also called from the BACKGROUND event handler, and it posts work to `currentScoreText` and the progress view. The `binding!!` inside those `post` lambdas is evaluated when the runnable executes, not when it is queued. If the sheet is torn down and the binding cleared in between, that access throws rather than quietly updating a dead view. That spot deserves a follow-up look. Apart from the new names, the ordering stays the same. The closed-image load with its placeholder still runs after `bindClosedBox`. The opened-image load still runs after the contributor block. The three contributor slots are still cleared before being filled. An empty reward list still hides both panels and returns early. A null list still carries on.

Other places need checking too. Any other subclass of this base class still overriding `buildContent` needs the same rename. The layout XML has to actually define the new IDs, or the binding won't generate them. The other dialog builders and `GroupViewerAdapter` are being moved to their own regenerated names at the same time. Those are separate edits.

A test should pin down that an unopened box shows the level, score and background views. It should also check that an opened box hides `progressView`. It should check that an opened box with one or two contributors leaves the remaining slots blank, with a contributor text of "0". Clicking the second and third head images should still open the contributor's chat. An empty reward list should hide both `bottomOpenLayout` and `bottomRewardsLayout`. The progress width should never drop below `startLeft`.